The note tab bar and its click handling are out of step. The Java click listener reaches for a binding, an index field and tab views that the tab view does not expose under those names, so the video-call tab path cannot work. The delayed tab-selection task is built from an unclear androidx.activity class `c` with a bare argument of 28, so nobody can tell what it runs. The select methods should also be named by tab position rather than by note type. Callers such as the note event handler need to follow that rename. The tab bar must build, and selecting any of the three tabs must report the right type after the delay.

Today NoteTabView keeps `binding` and `currentTab` private. NoteTabClickListener is Java, and its default branch reads `tabView.binding`, checks `videoCallTab`, writes `selectedIndex`, toggles `firstTab`/`secondTab` and calls `onTabSelected`. The view has none of these. Its binding fields are `noteTabAllTv`, `noteTabElneZoTv` and `noteTabDialogueTv`, its index is `currentTab`, and it dispatches through `scheduleTabType`. I will point the listener at those real names. Because the listener reads fields directly from Java, I will put `@JvmField` on `binding` and `currentTab` rather than wrap them in accessor methods. I still need to check that `scheduleTabType` can be reached from the listener. The listener sets the index and the selected flags before scheduling, so the callback runs with the new selection already in place.

The delayed task `pendingSelectRunnable` has the type `c` and is made with `c(this, 28)`. What that runs is unclear. The view's comments say the task is posted and removed by `scheduleTabType` and `onDetachedFromWindow`, and its job is to hand the chosen type to `onSelectTabCallback`. So I will make it a plain `Runnable` that calls `onSelectTabCallback?.invoke(currentNoteTabType)` and drop the `androidx.activity.c` import. It reads `currentNoteTabType` when it runs, not when it is built, which is the behaviour a delayed dispatch wants. It is still assigned after the click listeners in the constructor. That is fine, because no click can arrive before the constructor finishes.

I am renaming `selectAllNoteTab` and `selectQuickNoteTab` to `selectFirstTab` and `selectSecondTab`. The internal caller in the dialogue-visibility method and the two calls in NoteEventHandler move with them, and any other callers probably need the same update. The asymmetry stays: only the second-tab path returns early when `currentTab == 1`. Tests should pin down four things. A visible dialogue tab click sets `currentTab` to 2, selects only the dialogue view and later delivers `VideoCallNoteTabType`. A hidden dialogue tab ignores the click. Hiding the dialogue tab while it is current falls back to the first tab. Detaching before the delay ends suppresses the callback.